The analytics code uses misleading names. Methods such as setOptIn, trackSessionEnd, trackReset, setUserId and setDeviceId log different events than their names say, and callers hold the analytics service under names like languageSwitcher. The names should match what is logged, so readers are not misled.

In LanguageActivity the AnalyticsService from Bunpo.instance.analyticsRepository is stored as languageSwitcher. The only call on it is trackLanguage(languageId), and that call happens only when isFirstUser is set. The field name suggests the object switches languages, but it only reports the choice. Other callers have the same problem: purposeStore, progressTracker and sessionManager. On the service itself, the method names do not match the tracker calls. setOptIn logs a sign-up, trackSessionEnd logs a login, and setUserId sets the active language id. The class comment even admits that the names do not say what gets logged.

I'll rename the service methods to match the events, and name every holder plain analytics. Here that means renaming the field and its single call site. Behaviour must not change: trackLanguage is still only called inside the isFirstUser branch. The risk is in the pair setUserId and setDeviceId, because the name setUserId moves to the other method. Every caller, including MainActivity and clearUser, has to be updated, or user and language ids end up swapped. A test with a fake tracker should check that each renamed method still reaches the same tracker call with the same argument.